Saving the palette's snippets XML does not reliably produce a usable file. A clip section added through the reader, such as "MyClips", should appear with its name in the saved file. Today the element closing tags come out malformed, and the written content may never be completely stored. Users lose their saved clip sections.

PaletteXml has two separate faults. The node printer closes every element node with "</" + name + " ?>", which is not valid XML; a closing tag must be just "</name>". The save path locks the FileObject and passes file.getOutputStream(lock) straight into a StreamResult. It then runs the Transformer with INDENT set, and the finally block only releases the lock. StreamResult does not close a stream it was handed, and nothing else holds a reference to that stream. So the output is never closed, and buffered content may never reach disk.

I'll keep the stream in a local OutputStream, build the StreamResult from it, and close it once transform returns, while the lock is still held. Wrapping differently wouldn't help, because the stream must be closed explicitly. The reader's addPalette also needs to record the palette name rather than the display name, so writeSnippets matches entries. A test should write a snippets file through PaletteXmlWriter into a temporary LocalFileSystem, read it back from disk, and assert it contains name="MyClips".